The flash-sale screen has two failures. First, when the server answers the sale list with today's sessions but without the sale-info part, the screen crashes instead of showing the sessions and their goods. Second, when a user leaves the screen while it is counting down to a session that has not started, the countdown keeps running. When it reaches zero it asks the server for the list again, for a screen that is already gone. I want both answers to load normally, and I want no requests made after the screen is closed. Both cases need regression tests.

In GoodsSecKillActivity, the handler for the seckill list reads killListBean.getData().getSeckill_info().isIs_start() whenever loadStatus is 1 and getIntraday_seckill() is non-null. It does this without checking that the info object is there. An answer carrying intraday_seckill and goods_list but no seckill_info therefore throws before timeList is filled, and the page never shows its sessions or goods. The fix is a null check: isStart becomes false when the info is missing. That fits, because with no info the server has not told us the session has started, and "not started" is the cautious reading. I don't want to skip the whole branch. The sessions and goods are still valid data and should show.

The second problem has a lifecycle cause. The activity holds a countdown, timeLast, that drives the "距开始" tip. When it finishes it probably reloads the list, so the next state shows up on time. Nothing cancels it when the activity is torn down, so the timer outlives the screen and fires a request against a destroyed activity. I'll override onDestroy to cancel timeLast when it is non-null, then call super. I could cancel in onPause or onStop instead, but then a user who briefly backgrounds the app would come back to a dead countdown, with nothing to restart it unless I also add restart logic. onDestroy is the point where the screen is really gone, and it keeps the change small.

Both tests go in HomeScreensTest, using the fake ShopServer. For the missing-info case, I build a payload from the first stored session: intraday_seckill holds just that session, and goods_list holds its goods. I route seckill-list to return it, launch the activity, and wait until rvSecKillTime shows one row and rvSecKill shows three. That proves the page rendered instead of crashing.

For the leak, I take the third stored session and set its kssj to thirty seconds from now and its jssj to an hour from now. I open the activity with hdbm "33", wait for the three goods, and assert that tvTimeTip reads "距开始", so I know the countdown is actually running. Then I swap the seckill-list handler for one that counts calls and fails with 500 "left". I pause, stop and destroy the controller, idle past 31 seconds, and loop a few more idles with short sleeps so that any late network callback has a chance to land. Finally I assert the counter is zero. The failing handler is deliberate: if a request did slip through, it should not quietly refill a dead screen.

One edge case needs care. I'm assuming the stored session 2 maps to hdbm 33 and has three goods in the fixture; the assertion on the tip text will catch that if I'm wrong. The goods-detail fragments in the same batch get similar isAdded guards for late callbacks, so the same pattern is being applied to them separately.